The shared page-rendering base class exposes its main localisation lookup under the name `getText2`. That name says nothing about what the method does, and the trailing "2" hints at a second variant that nobody can explain. Every page builder, including global search, the portal pages and the sharing side pop-ups, calls it dozens of times, so the unclear name is spread everywhere. Please give the lookup a descriptive name that says it returns the localized text for a key, and update every caller. Rendered output must stay exactly the same.

Today `PageRenderer.getText2(String)` is a one-line public method that returns `Localizer.getCommon().get(text)`. It is the plain, non-formatting lookup. Next to it sits a method that calls `Localizer.getCommon().getFormatted(text, values)`. Inside the base class, `fillPlaceholder`, `replacePlaceholder` and `buildMessageBox` all go through `getText2`. Outside it, subclasses such as `GlobalSearchPage`, `PortalV2PageBuilder` and `SharingSidePopView` call it for nearly every `${...}` placeholder they fill: labels, aria texts, dropdown captions, the singular search result title and the "all" search result target. The method works. The problem is only the name. A reader of `getText2("label.detail")` can't tell whether it localizes, escapes or formats, or what the "2" means. Whether a plain `getText` ever existed or still exists somewhere in the hierarchy is unclear, and I still need to check that before picking the new name so I don't collide with anything.

I'll call it `getLocalizedText`. That names what it returns, and it reads clearly next to the formatting sibling. I'm renaming in place rather than adding the new name and keeping `getText2` as a deprecated delegate. The method is public, but as far as I can tell all its callers are page renderers in this project. A clean rename lets the compiler find every remaining use, whereas a delegate would let the old name linger indefinitely. If something outside the project turns out to subclass `PageRenderer` and call it, I'll reconsider, but I don't expect that.

The rename touches the base class itself, which means its own `fillPlaceholder`, `replacePlaceholder` and `buildMessageBox` uses. It also touches every subclass. In `GlobalSearchPage` that covers `buildPage`, the course selection list, the results header, the ebook-selection aside, the text-entry filter, the contain/or/and/equal/display aside, the section dropdown and the per-course "select book" aria label. The portal page builder's back-to labels and the sharing side-pop templates change the same way. Other files probably use it too, so I'll search the whole tree rather than trust a list.

Nothing about behaviour should move. Every call keeps the same key string, and the body still delegates to `Localizer.getCommon().get`. The count-dependent branches in the search results keep their exact conditions. `hits.size() == 1` picks the singular title. A course count of 0 picks the "all" target, 1 picks the "one" target, and anything higher goes through `AuthSettings.formatText` with the count formatted under `Locale.ENGLISH`. The `formatText` calls are not part of this rename and stay as they are. The ordering comments still hold: placeholders are filled before rows or items are inserted, so hit texts and course names are never scanned for placeholders. One oddity stays untouched: `SharingSidePopView` replaces `${label.ebooks}` twice in a row. That's not for this change.

Beyond Java callers, I'll grep for the literal string `getText2` in templates, scripts and anything reflective. A rename that compiles can still break a lookup done by name. I'll also check that no subclass already declares a method called `getLocalizedText` with a different meaning, because that would silently become an override.

For tests, the useful guarantee is that output is byte-for-byte unchanged. A rendering test for the global search page and one portal page, comparing against the current HTML for a fixed locale, would catch any accidentally altered key. A small unit test on `PageRenderer` should check that `getLocalizedText` returns the same value as `Localizer.getCommon().get` for a known key. It should also check that `fillPlaceholder` replaces only the first occurrence while `replacePlaceholder` replaces all of them, since both now route through the renamed method.